The custom bold-font text views (the ads text view and the underlined text view) fail to compile because they look up their styleable attributes through the `R2` class with a capitalized `Styleable` member. They should resolve `MyTextView` through the app's normal resource class so the build works again.

Right now `applyTypeface` calls `obtainStyledAttributes(attrs, R2.Styleable.MyTextView)` and imports `app.bass.booster.player.R2`. In generated Android resource classes the nested class is lowercase `styleable`. `R2` is the annotation-friendly copy that view-binding libraries use for constant IDs, and it is not what you pass a styleable array from. So `R2.Styleable` probably doesn't resolve, and the view fails to build. The fix is to import `app.bass.booster.player.R` and use `R.styleable.MyTextView`. I don't want to rename or create a styleable anywhere; `MyTextView` should already be declared in the attrs resources, though I still need to confirm that.

The same broken lookup appears in `UnderlineTextView`, so I correct it there the same way, and I'll search for other `R2.Styleable` uses. Behaviour doesn't change. The typed array is still recycled, the asset font "Typo Quik Bold_Demo.otf" is still applied, and a null `attrs` still skips everything. A simple test is to inflate each view with attributes and check that it builds and gets the custom typeface.